The AssetsLoaderTest has a private helper that reads the save file back the way the game does at start-up. The new screen tests for settings, game over and upgrades need that same check, to confirm what a screen actually wrote to disk. Without a shared way to do it, each test would copy the loader boilerplate. The save read-back should be available to every test in one place.

Today AssetsLoaderTest has a private static load(). It creates a fresh AssetsLoader, calls loadGame() and returns getStats(). It is used three times: for the new-player defaults, for reading back after a write, and for migrating old saves. The new screen tests want the same thing, namely "what does the save file hold now", as opposed to the live Stats object in game.loader. For example, SettingsScreenTest checks that the toggles on their own save nothing and that MENU saves them. The shared place for test helpers is TestGame, so I'm moving the helper there as a public static saved(), with a doc comment explaining that it reads the stats the way the game does at start-up.

In this file I delete the private load() and call TestGame.saved() at the three sites. The behaviour is unchanged, because it is the same fresh-loader read. What matters is that it builds a new AssetsLoader each time rather than reusing the game's one, so the tests really exercise the file on disk. TestGame needs an import for AssetsLoader. The existing assertions still pin down defaults, round-tripping and migration.